When the system recreates the menu screen, as after a rotation, the restored menu fragment's buttons stop working, for example Rate. A recreated menu should behave like a freshly opened one and keep every button working, with a test to guard it.

MenuFragment.newInstance hands the MenuActivity to the fragment through a field, not through the arguments. That field drives the slide menu, the loading indicator and network checks. When the system recreates the activity, the fragment manager restores the fragment without going through newInstance, so the field is probably unset. The buttons then fail or do nothing. onAttach currently only calls super. Putting the activity in the arguments won't work, because an activity can't be passed that way. The simplest fix is to call init with the context in onAttach, cast to MenuActivity, so the field is set on every attach. I also need to update the newInstance comment to say this.

For the test, I seed the cached status data, build MenuActivity with setup().recreate(), and idle. Then I take the restored fragment from getSupportFragmentManager().getFragments().get(0) and tap its btnRate. It should pin that the next started intent's data contains "id=" plus the app's package name.